In BlogQuoteHandler, the branch that turns a reprinted blog into a feed item uses meaningless local names such as s, s1, arraylist and message1. This makes it hard to follow what each value holds: the stripped text used for the summary, the image URLs found in the content, and the message sent to the toast handler. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The "reprint_blog" branch strips HTML from activity.uiShowInfo.content into a local called s. If s is longer than 100 characters, it stores the first 100 as blogfeed.summary; otherwise it uses s whole. It then gets an ArrayList named arraylist from StringUtil.extractImageUrls and walks it with an iterator. Each element is cast to a String s1 and becomes the url of a new FeedItem.Photo added to feeditem.photos. Finally it obtains message1 from activity.appEntity.getToastHandler(), sets what to 10001 and obj to feeditem, and sends it. None of this is wrong. The names simply tell the reader nothing, and the comments end up explaining what the names should say.

I'm going with plain renames: plainContent, imageUrls, imageUrl and feedMessage. The raw ArrayList and Iterator loop could be turned into a generic enhanced-for. But that would mean checking what extractImageUrls actually returns, and it drifts beyond a readability pass, so I'm keeping the loop shape and the cast. The control flow stays the same. That includes the strict greater-than comparison at 100, the substring bounds, the what code 10001, and calling getToastHandler() twice.

All of these are locals inside this branch, so nothing outside the method refers to them. Nothing else needs to change. The existing comments still read correctly with the new names.

Since behaviour is meant to be identical, a test should check the edge cases. Content that strips to exactly 100 characters keeps its whole text as the summary. Content longer than that is cut to its first 100 characters. Content with no images yields no photos. The message sent carries what 10001 and the feed item.